The map binder proxy code is hard to read. Locals are named after the calls that produced them, such as obtain, asInterface, addMarker and queryLocalInterface. A parcel helper is called enforceInterface, but it only checks for unread data. Rename these so each name says what the thing is, and keep behaviour unchanged.

In CameraUpdateFactoryProxy.newLatLngZoom the outgoing parcel is named obtain, after obtainParcel. It carries the latLng and then the zoom, goes out under transaction code 9, and the reply's strong binder is read before the reply is recycled. I'm renaming obtain to data because it is the request payload, and that reads naturally next to reply. The write order, the code and the read-before-recycle sequence all stay exactly as they are, since the existing comments say the remote side depends on the code and write order, and that the reply must not be touched after recycling. This is purely a naming pass, so I'm not touching the layout.

The same convention goes into GoogleMapProxy (addMarker, moveCamera), MapReadyCallbackStub (binder, local) and MapDelegate (markerDelegate). ParcelUtils.enforceInterface becomes enforceNoDataAvail, because its own doc says it only checks that no argument data is left unread. Every caller of it needs updating, and I still need to search for any that aren't in this set. Tests should confirm that the transaction codes and the parcel contents written are unchanged, and that leftover data still throws BadParcelableException.